Liking and following on the detail page should be done as the signed-in user that the app's start data names under "currentUser", not as an anonymous or unknown actor. The follow-button test needs that user supplied so the like and follow flow still holds.

Right now this test opens the detail page with only the photo fragment, which sets the reward info with headButton true. It then adds user 1001, Mira Stone, to the store's users list, likes the photo, and expects the held-back follow button to appear and then disappear once the author is followed. Nothing in that setup tells the data store who is acting. I am making the store-backed like and follow handling read the acting user from a "currentUser" entry in the data, probably instead of trusting only the client session. Without that entry, the like and follow probably cannot be attributed, and the button never cycles.

I am giving DetailPages.open the currentUser fragment, 1002 Otto Varga, as a second argument. I am not putting it into the store after the page opens, because the page probably loads its data at open time. The same user also goes into some of the other tests that like or follow, while others get 1003 Juno Park or 42 Ada. I picked a user id that differs from the author's 1001 so the follow is not a self-follow. The test should still check that the button shows after the like and goes once the follow lands.